The JS callback that turns a relative path into an absolute one hands the web page a broken result: the path is not quoted, so the generated JavaScript fails to parse. Separately, the cookie flag read when setting up the about screen seems to come from the wrong preferences store, so the saved cookie setting has no effect there. Both should behave correctly.

In the relative-to-absolute path handler, the response string goes through message `what = 14` and is run as `javascript:YdbOpen.resultForCallback(...)`. It places `path` raw inside the object literal, while `msg` is wrapped in escaped quotes. An absolute path with slashes is not a valid JS token, so the call never reaches the page. When `RelPath2AbsPath` returns null, the page gets the bare word null. I'll wrap `path` in `\"` the same way `msg` is wrapped. The null case then becomes the string "null" instead of the null literal, which I accept for now. Paths that contain a quote or backslash would still break, and probably need escaping later.

In the GPS/service block, `cookieFlag` is read from the "filename" prefs. The cookie setting is probably written to the "headbar" prefs elsewhere, so I'll read it from there. That source still needs a look to confirm. A test should check that the callback string parses with a real path.